The chat picture row loads images through a wrapper class with unreadable single-letter method names, so it is hard to tell what the placeholder and target calls do. Thumbnail-path lookup also goes through a helper that is being folded into the general image utilities. The row should behave the same, with code that reads plainly and matches the rest of the app.

Right now `ChatRowPicture.loadImage` calls `g_2.b(context).a(path).a(R.drawable.empty_photo).a(iv)`. That only makes sense if you already know the chain means with/load/placeholder/into. The thumbnail fallback, used when `thumbnailLocalPath()` points to a missing file, goes through `ImageThumbUtils.getThumbPath`. Other screens such as `PreviewPicActivity` and `AlbumAdapter` are moving to the readable Glide API (`Glide.with(...).load(...).placeholder(...).into(...)`). The image helpers are being gathered into `ImageUtils`, so this row should follow the same pattern instead of keeping its own variant.

The swap is one to one. I load the same path with the same `empty_photo` placeholder into the same ImageView, and the fallback logic stays as it is. One edge case: when the thumbnail is missing, the local URL is passed to `getThumbPath`. That method has to exist on `ImageUtils` with the same behaviour, which I still need to confirm. I'm also adding a `FileUtils2` import, and I should check it's actually used. A quick check should show a received image with no local thumbnail still falling back and showing the placeholder while it loads.